The Bukkit command manager still uses the bare, raw `BaseCommand` type in its tab completion, suggestion, matching and access-check code, even though the shared command base is now generic over the platform's command type. The compiler flags every such use with raw-type warnings, and the code no longer states the command type it works with. The manager should compile cleanly against the generic base and behave exactly as it does today for command lookup, tab completion and permission checks.

The shared `BaseCommand` is now declared with a self-referencing type parameter, `T extends BaseCommand<T>`, so sub commands keep the platform's type. On Bukkit that type is `BukkitCommand`. The manager, however, still declares locals and parameters as plain `BaseCommand`: the result of `findCommand` in `onTabComplete`, and the command parameter of `getArgumentSuggestions`, `matchesSuggestion`, `matchesCommand` and `hasAccess`. These are raw types now, which gives unchecked warnings and throws away the type information the generic base carries.

I could narrow all of these to `BukkitCommand`, since the manager extends `CommandManager<BukkitCommand>`. But these helpers only read fields that live on the base class: `getPermission`, `getSuggestionPermission`, `getSuggestions`, `getLevel`. They need nothing from Bukkit. The wildcard `BaseCommand<?>` is the smallest edit that removes the raw types and keeps every call site compiling. It also matches whatever `findCommand` returns, whether that is declared with the base type or the Bukkit one. `hasAccess` is public, so keeping the wider parameter type also avoids breaking outside callers that pass a base-typed command. I would still check those callers.

Behaviour should not change at all. The method bodies stay the same and only the declared types move. One thing needs a look: if any of these methods pass the command on to something that expects `T`, such as `addSubCommand`, the wildcard would block that. The visible uses are reads only. A test should confirm that tab completion still returns suggestions at the right argument position, respects a null suggestion permission, and that `hasAccess` still grants access when the permission is null.